The keyboard helper is called through one-letter methods such as `c`, `h`, `a` and `b`, plus a listener type called `c_2`. At each call site in this screen and across the app, you cannot tell whether it hides the keyboard, shows it, registers a listener or unregisters one. Callers should use names that say what each call does. Keyboard behaviour must stay exactly the same.

In this bid screen, `KeyboardUtils.c(this)` runs in several places: on container taps, on the plus and minus quantity buttons, and in `onBackPressed`. From context it hides the soft keyboard. `KeyboardUtils.h(this.window)` in `onDestroy` undoes the soft-input listener registered in `doTransaction`. The names carry no meaning, so a reader has to open the helper to learn this. The overloads make it worse. Elsewhere, `a(View)` hides the keyboard for a view while `a(Activity, c_2)` registers a listener, and `b(View)` shows it. I am switching every caller to descriptive names: `hideSoftInput`, `showSoftInput`, `registerSoftInputChangedListener`, `unregisterSoftInputChangedListener`, and `OnSoftInputChangedListener` with `onSoftInputChanged`. These match the style of the already readable `isSoftInputVisible`.

The helper probably exposes these names already or gets them alongside. That still needs a look, as does whether the old names are kept for any remaining caller. This is a rename only, so the order of calls must stay the same. Hiding still happens before `super.onBackPressed()`, and unregistering still happens before `super.onDestroy()` here. The risk is mapping an overload to the wrong name, such as `a(View)` versus `a(Activity, listener)`, so I check each site's argument type. A build catches most mistakes. A quick manual check should confirm the keyboard still hides on back and on button taps, and that destroying the activity leaves no listener firing.